The discovery event and category JSON adapters are hard to trust and work with. Writing a null value fails through a helper in an `unnamed` package whose purpose is unclear, instead of plainly raising the expected NullPointerException. Several adapter fields also have no stated types, so their nullability is unclear, and the list-typed ones probably do not compile at all. I want these adapters to build cleanly and to say in their types which fields may be null. Writing a null envelope should fail with an ordinary NullPointerException and the same "Wrap in .nullSafe()" message, so that failures look like standard Moshi behaviour.

Right now `DiscoveryEventEnvelopeJsonAdapter` creates each delegate with `moshi.adapter(...)` and lets Kotlin work out the property type. In `toJson`, a null `value_` is passed to `CrashlyticsTransportAdapter.throwNullPointerException` with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", followed by a `return`. The category adapter has the same pattern: an import from the `unnamed` package and the same helper call.

Both problems come from inference and indirection. For the three list adapters (`previewsAdapter`, `venuesAdapter`, `beyondGenreTagsAdapter`), the argument is a `Type` built by `Types.newParameterizedType`. The generic `T` in `moshi.adapter` then has nothing to bind to, so Kotlin cannot infer it without a declared type. The class-based adapters do compile, but they come out as platform-typed `JsonAdapter<String!>` and similar. That hides the point the KDoc comments make: `idAdapter` is shared by required strings whose null result becomes an error, while `stringAdapter` is shared by `secondary_status` and `event_tag`, which keep JSON null. The null-write path goes through a helper whose role in a JSON adapter is unclear. Because the compiler cannot tell that the helper never returns, the branch also needs the trailing `return`.

My plan is to give every adapter property an explicit `JsonAdapter<...>` type and to throw `java.lang.NullPointerException` directly. The types follow each field's contract as the comments describe it: `JsonAdapter<String>` for `idAdapter`, `JsonAdapter<ImageFormatsEnvelope>` for images and `JsonAdapter<EventDatesEnvelope>` for dates. The optional fields get nullable types: `String?`, `PriceEnvelope?`, `EventReasoningEnvelope?`, `EventSummaryLineupEnvelope?` and the nullable list types. `isFullyLockedAdapter` becomes `JsonAdapter<Boolean?>`, which matches the comment about using the boxed type so that JSON null is accepted. I could instead pass explicit type arguments at each `moshi.adapter<...>` call. Typing the property reads better next to the KDoc, though, and it matches how the category adapter will look. A plain `throw` is simpler than keeping the helper and teaching the compiler that it never returns. It also leaves no dependency on the `unnamed` import in this file. The `unnamed` package is still used elsewhere, for example `DiscoverySection` in the Moshi setup, so I am only removing this one reference.

On edge cases: declaring `idAdapter` as non-null does not change what `fromJson` does at runtime. Moshi adapters can still return null for a JSON null, so the existing checks in each branch that turn a null into an error must stay. The nullable declarations on optional fields keep the current pass-through of null. The message text stays exactly the same, so anything matching on it keeps working. After a real `throw`, the `return` that follows can no longer be reached. The compiler will probably warn about it, but behaviour does not change.

The same change has to go into `DiscoveryCategoryEnvelopeJsonAdapter`. There, `nameAdapter` becomes `JsonAdapter<String>` and `suggestionNameAdapter` becomes `JsonAdapter<String?>`, and `toJson` throws `NullPointerException` directly. I should also check whether other adapters in the module still call `CrashlyticsTransportAdapter.throwNullPointerException`, and update them so they behave consistently.

Tests should check the following. Calling `toJson` with a null value throws `NullPointerException` with the exact "Wrap in .nullSafe()" message. A full event payload round-trips. JSON nulls for `secondary_status`, `event_tag`, `price`, `reasoning`, `summary_lineup`, `is_fully_locked` and the three lists come back as null. A null or missing `id` or `name` still fails. For categories, a null suggestion name is kept, and a missing required name is rejected.